When an identifier holds more than one string token, the illegal-identifier check strips everything from the first "<$" to the last "$>". Any literal text between the tokens, such as the "b" in "a<$x$>b<$y$>c", is never checked against the rules. Each token should be removed on its own so that all real identifier text is still validated.

Before checking the rules, the checker removes string tokens with replaceAll on "(<\$).+(\$>)". The ".+" is greedy, so with two or more tokens the match runs from the first "<$" to the last "$>". All text between them is deleted, and the comment even records this: "a<$x$>b<$y$>c" becomes "ac". Anything illegal sitting between two tokens therefore gets through. Making the quantifier reluctant (".+?") fixes this, because each match then stops at the nearest "$>". That example now reduces to "abc", which is what should be checked. Rewriting the token handling as a manual scan would also work, but it is more code for the same result. I'll update the comment to describe the reluctant behaviour.

Edge cases: ".+" still needs at least one character, so "<$$>" is left in place as before. "." still does not match line breaks. A stray "$>" with no opening "<$" is untouched. A test should pin down that "a<$x$>b<$y$>c" keeps "b" and that a rule matching that middle text now makes the identifier illegal.